The text-layout classes are full of names that make them hard to read. In TextParagraphService a local is named TextParagraph, the same as its type, and an init parameter is named TextParagraphServiceManager. Please give these clear names without changing any behaviour.

In fill(), the local that holds textModel.createTextParagraph(paragraphIndex) is called TextParagraph. That is the same spelling as its type, so every later use reads like a class reference. In init(), the TextParagraphServiceLruCacheManager parameter is called TextParagraphServiceManager, which is capitalised like a type and does not match its real type. I'll rename them to paragraph and cacheManager, following Java lower-camel style. I'll leave the field cursorManager alone; renaming a field reaches past this file and deserves a separate look.

This is a pure rename inside single method scopes, so no behaviour changes. fill() still builds the ParagraphProcessor and calls readParagraphDataBuildTextElement. init() still assigns all three fields before it calls fill(). The sibling classes get the same kind of cleanup. I'd rely on compiling and the existing tests rather than write new ones.